The forecast detail screen on the watch has accumulated noise that makes it harder to read and maintain. Every background helper stores the looked-up resource id in a throwaway local before applying it. Two OpenWeatherMap helpers call their second argument `forecastList` even though it is a weather code. The rounding helper's name is misspelled and says "nearest", although it rounds up to the next multiple of ten. There is also an unused import. Please tidy this up without changing what the screen shows, so the code says what it does.

Right now each provider-specific background helper in ForecastDetailActivity (NOAA, OWM and Yahoo, in both auto and basic variants) looks up a resource id through a WeatherUtils method, stores it in an `Integer bgImageResId`, and passes that local to `setBackground`. `setBackground` does the same thing in its own body: it fetches a Drawable into a local and then hands it to `stub.setBackgroundDrawable`, guarded by the `stub != null` check. These locals add nothing. They are the only reason the `android.graphics.drawable.Drawable` import exists.

The naming problems are the real cause of confusion. `setOwmAutoBackground` and `setOwmAutoBasicBackground` take `int forecastList`, but the value goes straight to `getBackgroundImage` and `getBasicBackgroundImage` as the weather code. The forecast activity already calls the same parameter `weatherCode`. `roundToNearst10` has a typo, and "nearest" is wrong. Its own comment says it rounds up to the next multiple of 10, so "41" becomes 50 and "-41" becomes -40. Someone reading only the name would expect 40 for "41". I'll name it for rounding up to ten so the name agrees with the comment.

I'm choosing to inline the calls rather than keep the locals and rename them. The locals are used once, right away, and each helper becomes a single readable line. Dropping the Drawable local removes the need for the import, so that goes too. Nothing about null-checking or boxing changes. The WeatherUtils results were already passed through unchanged, and `setBackground` still guards on `stub` exactly as before.

The main thing to check beyond this file is the rounding method. It has package-private visibility, so callers inside this activity obviously need the new name. Other classes in the package might call it too, and I still need to look for them before renaming. The parameter renames are local to private methods, so they can't break anything outside. The forecast activity is getting the same inlining treatment in its own helpers, and its setBackground parameter is being renamed to backgroundId. The two classes will read alike afterwards, but that is separate work.

Behaviour should be identical. A test, or at least a careful check, should confirm that the rounding method still returns 50 for "41" and -40 for "-41", which are the examples in its comment. An exact multiple such as "40" should stay 40. For the backgrounds, a check that each provider and period combination still ends up with the same resource id on the stub is enough. It should also confirm that nothing happens when the stub is not yet inflated.